When there is no saved token, the registration-cancel splash screen opens SplashActivity and closes itself, yet it still builds the request URL and starts loading. Each time the screen resumes it can also leave an old loading dialog showing. After a failed or unparseable response it acts on the status left by an earlier run. This screen should load only with a token and should handle each request from fresh state.

In the setup code, when tokendata is empty, startActivity opens SplashActivity and closeScreen runs. Execution then falls through, so the URL is built from the path segments and the async load starts anyway, even though the screen is finishing. An early return right after closeScreen fixes this. The condition itself stays as it is: it calls equals before the null check, so a null token would throw before reaching that check. I am not touching that here, but it probably deserves a look.

In the AsyncTask, onPreExecute always creates a new LoadingDialog and assigns it to progressDialog. If a previous dialog is still showing, it is orphaned. I dismiss any dialog that is showing before creating the new one. In doInBackground, status and statmsg are never cleared, so a null jsonStr or a parse failure leaves values from an earlier run. I reset both to "" at the start of each run so the post-execute logic sees an empty status and does not repeat a stale success. Tests should check that no request starts without a token, that only one dialog is ever visible, and that a failed request after a successful one does not report success.